ImageLinkEntity.equals throws a ClassCastException when given an object of another type, and a NullPointerException when this entity's linkUrl is null. It also defines no matching hashCode, so equal entities misbehave in HashSet and HashMap. Equality by linkUrl should be consistent and never throw.

Right now equals casts obj straight to ImageLinkEntity, so any foreign type throws ClassCastException before the null check runs. It then calls getLinkUrl().equals(...), which throws a NullPointerException when this entity's URL is null. The class also doesn't override hashCode, so two entities that equals calls equal can land in different hash buckets. That breaks the equals/hashCode contract for any hashed collection. I'll add an instanceof guard, which also covers null. For the comparison I'll use TextUtils.equals, which treats two nulls as equal, since TextUtils is the Android helper already in reach. The older null check after the cast becomes redundant but does no harm.

For hashCode I'll use the linkUrl field's hash, and zero when it is null. That matches equals, which compares only linkUrl. Width and height stay out of both, as the comment says. I should confirm that getLinkUrl returns the field as it is. If it derives the value, hashCode should probably call it as well. Tests should pin down four things: a non-ImageLinkEntity or null argument returns false, two null URLs count as equal, the same URL with different sizes is equal and gives the same hash, and a HashSet holds such entities only once.